Error logging in the view models is inconsistent. Some call Loggers.errorLogger.logThrowable, some Loggers.mainLogger, some Loggers.error, some AppLogger.logError, and some logging().navLogger. Each view model should report failures, such as the basketball table failing to load, through one uniform logging entry point.

Right now, when BasketballTableViewModel's table fetch fails, its onError handler clears tableLiveData. It pushes an ErrorState with a retry to loadTable(). It then calls Loggers.errorLogger.logThrowable with the message and throwable. Sibling view models reach for different objects for the same job, such as Loggers.error, Loggers.mainLogger, AppLogger.logError and logging().navLogger. So there is no single way to log, and call sites vary in shape.

I am moving all of these onto the logger imported from se.velrivik.pitch.utils and calling logger.error(message, throwable) wherever a throwable is logged. I will swap the import and the single call here. The message text and the order of the other onError steps stay unchanged. The same swap applies across the other view models, and the remaining Loggers/AppLogger references still need a check. Whether the old Loggers object can be deleted depends on other callers. A test should check that a table failure still posts null, emits a retryable ErrorState, and passes the throwable to logger.error.